NamedIdNodeWithText's getReinterpretedNode asks getCachedReinterpret to build its child as ReinterpretTargetA, when callers actually use it as a ReinterpretedNodeSource. The child should be built as the type the accessor returns, so callers get the node they expect.

Right now getReinterpretedNode calls getCachedReinterpret with key 1716788649, ReinterpretTargetA.class and 1053389787, then casts the result to ReinterpretedNodeSource. That only works if ReinterpretTargetA implements ReinterpretedNodeSource, and the inline comment says as much. The real problem is that the wrong class is named as the build target. The accessor's return type already says what the child should be, so I will pass ReinterpretedNodeSource.class and leave both integer keys alone. I am not changing the cast target. I am not adding a wrapper either, because the method signature already states the intent.

The header comment names ReinterpretTargetA, and the inline comment explains the old cast, so both need updating. Several other nodes get the same class-argument fix. A test should check that getReinterpretedNode returns a ReinterpretedNodeSource for keys 1716788649 and 1053389787, and that the cast does not throw. I still need to check how getCachedReinterpret handles being handed an interface type.